The place-switching test and the personal-area test are built on a fake backend where place 101 has one unpaid invoice and place 102 has none. That never exercises a badge changing from one non-zero count to another. I want the fixture to give place 101 two unpaid invoices and place 102 one. The tests should then check that switching places replaces the invoices badge "2" with "1", not just hides it.

Right now SelectPlaceTest waits for the five fragments and checks that the navigation texts include "1" for place 101. It then clicks selectPlace and picks place 102. It waits for a new "GET sections" request and then for the navigation to no longer contain "1". That only proves the badge disappears. It would also pass if the invoices tab kept some stale count, as long as that count wasn't "1". With place 102 now at one unpaid invoice, the test can wait for "1" to be present and "2" to be absent. That shows the tab badge is rebuilt from the new place's sections, not carried over from the old one.

The fake server's invoice or sections data for both places probably has to change to match. I still need to find where that lives. PersonalAreaTest opens MainActivity on place 101 and asserts the navigation contains "Лента" and "1". It must expect "2" now, or it breaks once the fixture changes. Its list of fragment titles stays the same. I'll also update the comment in SelectPlaceTest so it says 102 has one unpaid invoice rather than none.